The program date picker's per-view content still calls a year/month grid composable that no longer matches the picker's current grid, which takes available months before years. The view content should render the current grid with months and years in the correct positions, so the picker shows the right choices.

ProgramViewContent is a Function2 that, when invoked, computes changed flags with updateChangedFlags(1) and forwards its captured view, year, years, months, isEnabled and onViewChange to ProgramDatePickerKt.YearMonthGrid. The picker's grid composable is ViewGrid, whose parameters after view and firstYear start with availableMonths. ViewGrid is also being made non-private alongside ActionBar, WeekdayHeader and DayGrid, so external callers like this class can reach it. Since years and months are the same type and sit next to each other, only renaming the call would still compile with the two sets swapped, and the grid would quietly show the wrong options.

So I call ViewGrid and pass this.months before this.years. I also rewrite the class doc and inline comment to name ViewGrid and spell out the ordering. A test should give distinct year and month sets and check that each reaches its intended ViewGrid parameter, with availableMonths getting the months.